In the log handler's launch-handling task, the field holding the application start event is named `launchPackage`, but it holds an `ApplicationStartEvent`, not a package. The task sits right next to a real `LaunchSourcePackage`, so the name makes the two easy to confuse. Rename the field to match what it holds and to agree with the constructor parameter `launchEvent`. Behaviour must not change.

`HandleLaunchTask` keeps two fields. One is `launchSourcePackage`, which really is a `LaunchSourcePackage`. The other is `launchPackage`, an `ApplicationStartEvent` that the constructor fills from a parameter called `launchEvent`. In `run()` that field is read three times. It is checked against `Reason.NEW` to clear `referClick`, `fromClick`, `fromPage` and `currentPage`. It is checked against `Reason.RESTART` to decide whether to call `reporter.updateLaunchSource`. It is also passed to `eventBuilder.start_event`. With "package" in the name, a reader could think the field is the source package, or mix up which object goes to the reporter and which goes into the event.

I'm renaming the field to `launchEvent`, the same as the parameter, which `this.` in the constructor already tells apart. The other choice would be to rename the parameter to match the field, but that keeps the misleading name. The field is private to the inner class, so only the constructor and `run()` need editing, and no caller's signature changes. The conditions, the reset logic and the reporting stay exactly as they are. No new test is needed: existing coverage of NEW, RESTART and the other reasons should pass as before, and compiling confirms no reference was missed. Similar renames of `boarder` and `mProgresViewHeight` elsewhere go in alongside this one.